The slide menu's settings entry is permanently hidden, so users cannot reach settings from the menu at all. Also, a book list opened before the first sync finishes never learns the default note or the updated book count. The menu should show settings and refresh both once a sync ends.

Right now the constructor looks up slideMenuSettingsList and then sets it to View.GONE right away. Its click handler is still attached, so the entry works but nobody can see it. The fix is to stop hiding it. Secondly, the broadcast receiver's sync-finished branch only changes widgets: it hides uploadImg and syncProgressBar and shows btnSync. A menu built before the first pull therefore keeps stale defaults. The new-page, photo, voice, attachment and template buttons have no default note or book to open, and the book count stays old.

Rather than rebuilding the whole menu, I plan to call the existing handleDefaultSettings() and updateBookCount() in that finished branch. Both probably just re-read the database. The tests should pin this down. Right after login, the first BookActivity's buttons should open the editor with the default noteID and bookID. The settings entry should be visible and should launch SettingsActivity. After a web-side book arrives through sync, book_count should read "2".